Tapping the stock a second time while the refilling card is still in flight can take the same stock card twice. The hand then holds a duplicate, or the stock and hand counts stop agreeing. A second tap during the animation must never take a card that was already drawn.

The test sets up a table with two cards in the bottom hand and two in the bottom stock. It taps the top stock card, game.bottomStock.get(1), twice in a row, then idles one second. The tap handler probably acts on the tapped view, or on the stock's top, without checking whether that card is already on its way to the hand, so the second tap draws it again. The fix I prefer is to have the handler ignore a stock card that has already left the stock, or that is mid-flight, rather than trying to block every tap for the length of the animation. A blanket block would also refuse legitimate taps. I still need to check whether the refill can move more than one card per tap.

The test pins down the final state. The hand holds four cards, a HashSet built from it also has four, so there are no duplicates, and the stock ends empty. That means the second tap may still draw the remaining stock card, but it may not draw the same one again.